When a Unity ad show is called but the ad is not ready, the wrapper reports an error to the showing listener. After that, it still acts as if an ad is on display, so later show calls can be blocked or misrouted. Once the failure is reported, the next show should be allowed to start.

In UnityAdWrapper, two show paths have a branch for an ad that is not ready. Each logs "not ready but call show 2." and, if mShowingInteractionListener is set, calls onError on it. The listener field stays set afterwards. The wrapper probably treats a non-null mShowingInteractionListener as meaning a show is in progress. If so, a failed show leaves that state stuck, and the next show may be refused or may send callbacks to the stale listener.

The fix is to null mShowingInteractionListener right after calling onError in both branches, because nothing is on screen. I am doing it at the failure point rather than adding a separate "showing" flag, since the listener field already carries that meaning. I still need to check where else the field is read, for example a guard at the top of show or the close callbacks, to confirm that clearing it is enough. A test should trigger show while the ad is not ready, check that onError fires once, then call show again and check that it goes ahead with the new listener.